The wizard pages print session values and server login details (address, username, password) into the HTML exactly as stored. Characters such as < or & then add or break page markup. These values should show as plain text without changing the surrounding page.

Right now the session-value tag reads `sessionInfo.get(paramName)`, falls back to the string "null", and substitutes `ret.toString()` into the template for "value". The server-row output does the same with `serLogInfo.getAddress()` and the trimmed username and password. Each goes straight through `CommonUtil.replaceString` into `outW`, so any HTML-significant character becomes live markup. `CommonTagHandler` already has an `escapeHtml` that handles the five significant characters and passes null through. It is private, so I make it package-visible and call it from here rather than writing a second escaper.

I escape the value just before substitution, not when it is stored. That keeps the session data and the login data unchanged for other code that reads them. Because null passes through, a null address reaches `replaceString` exactly as it does today. Username and password are trimmed before escaping, as before. A test should put <, >, &, and both quote characters into a session parameter and into the login fields, and check that the output shows entities and no raw characters.